The upcoming payment tests need more than the shared test base offers today. A test class that uses its own Robolectric configuration, such as one that takes over how an Alipay payment ends, must still talk to the same single backend as every other test, not a second one. Tests also need to wait for the app to go quiet when no toast marks the end, to register a fresh parent through the real register screen, and to bring a screen back to the front, so that screens which refresh on return can be checked.

Today the base class runs under the plain RobolectricTestRunner. In startBackend it calls Backend.start(), resets the backend and clears the app's static singletons before each test. The next() helper builds the started activity with Robolectric.buildActivity(type, intent).setup() and returns only the activity, so its controller is thrown away. The only ways to wait are waitUntil with a condition and waitForToast, and new accounts cannot be made through the UI.

The first need comes from configuration. A test annotated with @Config(shadows = ShadowPayTask.class) gets a different instrumentation setup, so Robolectric probably gives it its own sandbox class loader. That loader would load the server package again, with fresh static state. Backend.start() would then probably see no running instance and try to start a second backend, which likely clashes with the one already running or at least leaves the tests with two backends. My fix is a small runner nested in the base class. It extends RobolectricTestRunner and overrides createClassLoaderConfig so that the InstrumentationConfiguration built by the superclass also marks "server." with doNotAcquirePackage. The server classes then come from the ordinary class loader and are shared across every sandbox. I considered running the payment tests without a custom shadow, but they need to choose the Alipay result, so keeping the backend out of the sandbox is the narrower change. The @RunWith annotation moves to this runner, so every subclass picks it up.

For waiting without a toast, I add settle(). It reads the static CLIENT field of OkGo's PostRequest by reflection and waits until its OkHttpClient dispatcher's runningCallsCount() is zero and the main looper is idle. This means both that the HTTP calls have ended and that their callbacks have run. A reflection failure becomes an AssertionError, the same way clearStatic already treats it. The CLIENT field is an assumption about OkGo internals that I still need to check against the library version in use. The empty-suggestion check in the pay tests depends on this, because it has nothing visible to wait for.

registerParent(phone) launches the login screen and clicks tv_login_reister. It then opens RegisterAty through next(), fills in the user name, both password fields with PASSWORD and a real name, clicks register, and waits for the "注册成功" toast. A test can then log in as a parent with no suggestion and no full profile.

For comeBack(activity), next() now keeps each controller in a static map keyed by its activity. comeBack pauses and resumes that controller and then idles. The map is static because the helpers are static, so startBackend must clear it before each test. Otherwise it would hold finished activities from earlier tests and leak them. comeBack only works for activities opened by next(). Any other activity is missing from the map, so the lookup returns null and the call fails. The doc comment says so, and I think that is acceptable for a test helper.

The tests that should pin this down are the pay tests themselves. They should check that a test class with a custom shadow config still sees the seeded parent data from the shared backend. They should also cover an empty list checked after settle(), a parent registered through the screen who can then log in, and a screen that shows updated data after comeBack.